The scheduled "new" job, NewJob, probably never logs when it fires, or nothing checks that it does. After it is added and resumed on an every-second cron schedule, each firing should log a line containing "New Job执行时间", so operators can see the job is running. A test should guard this.

JobServiceTest already checks firing through firedRules(), and one test confirms nothing new fires after a pause. It does not check that NewJob writes anything to the output when it runs. The job's execute method probably needs to log a "New Job执行时间" line, and that still needs a look. I will test what operators actually see, the captured stdout, instead of a side effect in the database. Spring Boot's OutputCaptureExtension hands a CapturedOutput parameter to the test method, so the test class gets @ExtendWith for it.

The cron "* * * * * ?" fires every second. A single fixed sleep could race the scheduler, so the test polls up to 50 times at 100 ms and stops as soon as the text appears. It then asserts the output contains the text. The test registers the job under group "test", so AfterEach should clean it up. It should also use a log path that reaches captured stdout.